The product picker screen no longer builds against the shared view models and base classes it depends on. Those now expose things like the default selected products, the customer-service action and the view model as methods rather than Java-style properties. The picker's result is also awkward to use: callers get back untyped Parcelables, and `navigate` only accepts Parcelable lists. The screen should compile again and return the selected products as products. When a search result carries no product, the screen should skip it instead of passing null on to the shared selection.

Right now `SelectProductActivity` reaches `viewModel?.defaultSelectedList` and `getShareViewModel()?.customerService` through property syntax. That only works while the underlying types offer Java-style getters. The surrounding code is moving to Kotlin members: `ProductListFragment` now calls `getViewModel()`, and `ProductListViewModel` overrides `layoutManager` as a property and uses `adapter` and `getBundle()`. So the default list and the customer-service action probably now have to be called as `getDefaultSelectedList()` and `getCustomerService()`. I'll switch to those calls and leave the seeding of `shareNumViewModel.selectedProductList` as it is.

`parseData` is currently an extension on `Intent?` that reads "intent_param_key1" as a list of Parcelables. I'm turning it into a plain function that takes the intent and reads `ProductEntity` items, so callers get a typed list. Every caller that wrote `data.parseData()` has to be updated, which still needs a look across the publish screens. I'm widening `navigate` to take `List<Any>?` so a caller can probably pass an adapter's list straight in. `SelectProductAdapter` now holds a `MutableList<Any>`. It still needs checking that whatever `navigate` hands to `Kit.internalStartActivityForResult` copes with non-Parcelable items.

In `onActivityResult`, a missing extra or one that isn't a `ProductEntity` used to reach `addProduct` as null. I'll call `addProduct` only when the cast succeeds. That fits a non-null parameter, and it keeps a null search result from entering the shared selection. Tests should pin down three things. `parseData(null)` returns null. A result intent with products under "intent_param_key1" comes back as a `ProductEntity` list. A search result whose extra is absent or of another type leaves the selection unchanged.